The outfit pager adapter does not build against the current libraries. It calls the image loader through single-letter classes and methods whose meaning is unclear. It reads the calendar-outfit URI under a name the content provider no longer exposes. Its PagerAdapter overrides also use nullable parameter types that no longer match the parent class. Outfit pages should load their pictures with the same behaviour as before: no caching, resized to fit 1024 by 1024, centred. The adapter should compile cleanly alongside the item pager adapter and the list fragments being brought up to date at the same time.

Right now the outfit pager adapter calls `t.a(context).a(uri)` and then a chain of further `a(...)` calls. It also passes enum values from `q` and `p` imported out of `com.c.a`. Nothing in those names says what they do. The shape of the chain does, though: a loader that takes the context, loads a URI, takes a network policy value `NO_CACHE` and a memory policy with `NO_CACHE` and `NO_STORE`, is given two ints for size, calls one no-argument modifier, and then targets the ImageView with a null callback. That matches Picasso's builder exactly. So I will express it as `Picasso.with(context).load(...)`, then `networkPolicy`, `memoryPolicy`, `resize(maxWidth, maxHeight)`, `centerInside()` and `into(imageView, null)`. The item pager adapter gets the same treatment, so the two stay consistent.

I am reading the bare modifier as `centerInside` and not `centerCrop`. That is the sensible choice for a garment photo that must fit a 1024×1024 box without being cut off, and it matches what I am doing in the item adapter. The no-cache policies have to stay. The image file at `imageLocation` can be rewritten in place, so a stale cached bitmap would show the old picture.

The PagerAdapter signatures now want non-null `ViewGroup`, `Any` and `View`. `instantiateItem`, `destroyItem` and `isViewFromObject` have to drop their `?` or they won't override anything. This leaves the `container?.addView(layout)` safe call in place, plus the `container != null` and `View?` cast checks in `destroyItem`. Those are now redundant but harmless, and at worst they give warnings. I'd rather keep this pass small than tidy them. The calendar query switches to `ClosetContentProvider.calendarOutfitUri`. It probably needs a check in the provider that the property exists under that name and points at the same table. The query itself is unchanged: the `look_id` and `calendar_date <= ?` filter and the descending order that puts the most recent past wear first.

The fragment classes are moving onto the named support-library Fragment and LoaderCallbacks API in step with this, so the whole set compiles together. For tests, I want to pin down a few things. `instantiateItem` returns a layout that has been added to the container. `destroyItem` removes it. `isViewFromObject` holds only for that same object. It is also worth checking that the last-worn date still comes from the newest non-future calendar row.